Some local names in the address-editing and password-reset code say the wrong thing. The ID record found for a recipient is held in a variable called `id`, which reads like an identifier, not a card. In the reset screen, a field that takes a phone number or an email is called `mEmail`. Rename these so they match what they hold, and leave behaviour unchanged.

In `AddressTextWatcher2`, after any address edit, when `ModifyAddressActivity.mIdListResultBean` is non-null, the code looks up an `IDCardBean` by the trimmed `mAcceptName` text. A match is passed to `activity.showIDItem`. Otherwise `add_id` is shown and `id_item` is hidden. The result is held in a variable named `id`. That reads like a numeric key, and it sits right next to `R.id` lookups, so I'll call it `card`. The null check and both branches stay exactly as they are.

`AcceptNameTextWatcher` uses the same lookup pattern, so I'll rename it there too and keep the two watchers consistent. Separately, `ResetPasswordActivity.mEmail` accepts either a phone number or an email. I'll rename it to `mAccount`, which also matches the local `account` in `onClick`. That rename means updating `PhoneCheckCallback` and its comment. The layout id `R.id.email` stays as it is. This is a pure rename, so there is nothing new to test. Existing behaviour, such as the matching on trimmed names and the mobile extra, should simply still pass.